On the campaign product counting screen, ticking the "counted" checkbox is supposed to lock the quantity controls so a counted product can't be changed, and unticking it should unlock them. The quantity input area now has two add buttons, one for units and one for boxes. Today the lock still targets the old add/subtract counter, so the real add buttons stay usable after a product is marked counted.

In CampaignProductCountingBinder, the checkbox observer sets checkboxPartialCounted from the counted flag. It then reads countingActivity.getBinding().addProductLayout as an AddProductLayoutBinding and toggles setEnabled(!counted) on the roots of its add and subtract CounterButtonBindings. The screen's quantity controls now live in quantityInputSection. That section is held as a GenericHolder whose second and third slots are RowCardBinding cards, one for units and one for boxes. Each card's image view is the tappable add control. So the lock needs to follow that structure. I cast quantityInputSection to GenericHolder and enable or disable the image of the RowCardBinding in second and in third, both set to the same `editable` value. The imports for AddProductLayoutBinding and CounterButtonBinding go, and RowCardBinding and GenericHolder come in. I also update the comment to say "both add buttons (units and boxes)". The rest of the handler, which covers canSubmit and the missingProductLive lookup, I leave as it is.

The casts depend on the slot order in GenericHolder. I should still check how the binding fills quantityInputSection, to be sure second is units and third is boxes, and that there is no separate subtract control left that also needs locking. A test should toggle the checkbox both ways and assert that both images end up disabled and then enabled again.